The major list screen keeps its list adapter in a field named classTestAdapter. The screen shows majors, not class tests, so the name misleads anyone who reads the refresh and load-more callbacks, and the comment in onCreate about call order repeats the wrong name. The row binding also casts the image view explicitly, along with an import that exists only for that cast. I want the adapter to be named after what it holds and that noise removed, with no change to what the screen shows or how paging behaves.

Right now onCreate calls initView before refreshData, and the comment there explains why: the response callback writes into the adapter that initView creates. initView sets a LinearLayoutManager on recyclerClass, builds a MajorAdapter, attaches it, and sets the title from the "major_names" extra. The refresh callback calls setNewData with the goods list, and the load-more callback calls addData. The field that links these is called classTestAdapter, which is probably left over from a similar class-test screen. It is a MajorAdapter bound to MajorMoreBean.GoodsInfoBean rows, so the name points readers the wrong way.

I'll rename the field to majorAdapter to match its type, and change every place that uses it: the declaration, its creation and attachment in initView, the setNewData call in the refresh callback, the addData call in the load-more callback, and the onCreate comment. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for classTestAdapter in case a ButterKnife binding or a layout depends on it. I could also rename MajorAdapter or the view ids such as img_class and tv_class_name, but the ids belong to the layout file, and changing them would reach beyond this class for no benefit. The field rename alone fixes what misleads readers.

In convert, the explicit (ImageView) cast on helper.getView(R.id.img_class) is probably redundant. BaseViewHolder.getView in this adapter library looks generic, so the target type should be inferred from GlideUtils.displayImage's parameter. Once the cast is gone, the android.widget.ImageView import has no other use and can go too. I need to confirm that GlideUtils.displayImage has a single overload taking ImageView and a string. If there are several overloads, inference may become ambiguous, and the cast would have to stay.

Nothing at runtime should change. Refresh still calls finishRefresh before replacing the data, load-more still calls finishLoadMore before appending, and the ordering in onCreate stays the same. A useful check is that the class compiles, and that opening the screen, pulling to refresh and loading another page show the same rows, images, prices and sales text as before. No new test logic is needed because behaviour is unchanged.